The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivClock, R.ViewIds.tvContent and R.ViewIds.tvDate. The generated resource class exposes view IDs under R.id, so these references don't resolve. They should use the standard R.id view IDs so the bindings build and keep finding their views.

In ItemSubjectiveBinding the bind logic sets `id` to each view's resource ID in turn: clock, then content, then date. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure names that view. Every ID comes from R.ViewIds, but Android's generated R class puts view IDs in the nested `id` class. The root cause is that wrong qualifier. The lookup logic itself is fine.

The fix is to replace R.ViewIds with R.id and leave everything else alone. The lookup order, the null checks and the break-to-report pattern all stay the same. I'm not adding an alias class or a mapping layer, because the standard R.id is what every binding should reference. The same wrong qualifier shows up across the other binding classes: ActNoticeDetailBinding, ItemPersonalInfoBinding, ItemQuestionnaireBinding, the review and score bindings, and the sViewsWithIds setup in ItemIntroduceBindingImpl. They need the same replacement. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, tvDate still fails with a message naming tvDate.